The lookup in SharedState that fetches a SystemIdInfo row by work spec id and generation is hard to follow. The same database object is held under two local names of different declared types: one is cast to WorkDatabase_Impl, stored as WorkDatabase, then cast back. The column-index locals are named workSpecId2 and generation2, which reads as if they were second copies of the query parameters. Please tidy this method so it reads plainly. Its behaviour must stay exactly as it is, including how a null id is bound and how the first row is read.

Right now the method casts this.primary to WorkDatabase_Impl and assigns it to a local typed as WorkDatabase named sql. After binding, it casts sql back to WorkDatabase_Impl into db, and only db is used. That round trip adds nothing. The column indexes from Cursors.getColumnIndexOrThrow sit in workSpecId2 and generation2. Those names shadow the meaning of the workSpecId and workGeneration parameters taken from generation, which invites mix-ups when reading the cursor. I'm making this readability pass alongside similar cleanups of leftover duplicate locals elsewhere, such as context2, documentId2, text2, and throwaway aliases like l.

I'll declare db once as WorkDatabase_Impl at the point where primary is cast, and drop sql and the second cast. That leaves the plain WorkDatabase import unused, so it goes too, while WorkDatabase_Impl stays. I'm not widening db to the interface type, because assertNotSuspendingTransaction and query are called on db, and the concrete type is what the code already relies on. The index locals become workSpecIdColumn and generationColumn. I'll leave systemId alone since it isn't confusable here.

Nothing else moves. The null-id binding branch, the bindLong for generation at index 2, the moveToFirst check that reads only the first row and returns null when there is none, and the cursor handling all stay as they are. Any test should pin down that behaviour. A matching row yields a SystemIdRecord with the stored work spec id, generation and system id. No match yields null. A null workSpecId takes the same path as before. Other users of WorkDatabase in this file still need a check to confirm the import is truly unused.